Deleting or finding documents by _id through the Mongo wire server is not handled as a key lookup: an _id equality or $in filter is sent to the document store as an ordinary field condition instead of a condition on the document keys. Such filters should select documents by their keys. The standalone server test should also exercise this and dotted paths with array steps, which it does not today.

Today MongoSodaFilter rewrites every non-operator key through translatePathString and rewriteCondition, so _id is treated like any other field path. Since _id values are the store's document keys, I want _id given a plain value, or {$in: [...]}, turned into a $id condition on the keys. The conversion only applies when key rewriting is on and the collection is not a duality view, and only when every value is a valid key. That means a lone value maps to its key string, and an $in with no other operator beside it maps to an array of key strings. Anything else, such as other operators, mixed operators, arrays, nested arrays inside $in, or a value that BsonJsonUtils.validKeyValue rejects, returns null and falls back to the ordinary path rewrite. That keeps behaviour unchanged where the key form would be wrong. I reuse the existing key helpers rather than add new key parsing. The class Javadoc needs a line about this.

In StandaloneServerTest, insertsFindsAndDeletes should pin this down. I'll insert three documents, two with tag arrays in different order. One find checks that tags.1 equals "x", the array-step dotted path. Then I fetch the generated _id values, and a deleteMany with Filters.in on _id must report exactly 2 deleted. A final deleteOne on tags equal to "y" must leave the collection empty. The old n-field checks and the ArrayList import go.